The alarm code calls the shared commons library through short, unreadable names: package e.c.a with classes like i, c0, x and Q, and accessors like b() and c(). Call sites, including the alarms test that checks "use default sound" in the sound picker, are hard to read and maintain. Code and tests should use the library's readable names, such as getDefaultAlarmSound and the title and uri of an alarm sound.

Right now the alarms test resets a row's sound with the picker's neutral button. It gets the default through e.c.a.m.i.i(app, RingtoneManager.TYPE_ALARM) and compares soundUri against c() and the row text against b(). The adapter and settings screen use the same kind of names, and which accessor is the title and which is the uri is unclear at a glance. The adapter and SettingsActivity are moving to the commons names: ConfirmationDialog, SelectAlarmSoundDialog, toast, getDefaultAlarmSound and AlarmSound with title and uri. So the test has to follow them. It should import getDefaultAlarmSound and call it as an extension on app.

What the test checks stays the same. Every alarm's soundUri equals the default's uri, no alarm keeps the name "Bell", and the row's sound text shows the default title. I won't change the assertions, only the names behind them. Then a wrong mapping shows up as a failure, not a silent change. The remaining steps, deleting the row and counting adapter items, stay untouched. Other files that still use the old names probably need a look too.